In the choose-site screen, once the city list is long enough to scroll, tapping a city that has scrolled off screen and back can select the wrong city. A row that gets rebound keeps another city's click handler, so the stored last city ends up wrong. Tapping a row should always select the city its text shows, however the list has been scrolled. The home banner probably has the same problem after recycling.

Right now ItemSelectedSite and ItemUnselectedSite attach their click and touch listeners only on the first onShow of each item instance. An issetClickListenter flag skips the attach on later calls, and those calls only refresh the text. The flag is per item, but the views belong to recycled holders. When a holder is rebound to a city whose item has been shown before, only the text changes. The view keeps whichever item attached its listener last, so a tap reports that city's id. ItemBanner does the same with isSetClick around setOnItemClickListener on the scroll banner. I could try to track the flag per holder, but setting a listener is cheap and idempotent. The simplest correct fix is to drop the flags and attach the listeners on every onShow. The items also keep siteViewHolder for onTouch restyling. Reassigning it on each show keeps that pointing at the current view too.

The existing test in ChooseSiteActivityTest only covers a short list, where nothing recycles. I'll extend it. The server route returns 20 cities, with the first marked as default, and I wait for 22 adapter items. I measure and lay out the RecyclerView at 480 by 400 so only part of it binds. Then I scroll far down and back up to force holders to be rebound. Clicking "City 2" must then leave CityUtils.getLastCityWithoutDefault() equal to "c2".